If the update server goes away after the user has accepted the update offer, the download can break off mid-way, and the user should not be left with a download dialog on screen and no word of what went wrong. The dialog should close, and a "下载失败" toast should say the download failed.

I am adding a test to MainJobsTest that starts the server and starts the app with an update on offer, then takes the offer dialog. Before clicking its positive button, it stops the server, so the download that follows cannot finish. After waiting for the service, the test checks that the latest dialog, the download one, is no longer showing, and that the latest toast reads "下载失败". The download path in the app probably still needs a look, to see that its failure branch dismisses the progress dialog and shows that toast. Whether it does that today is not certain. A broken connection may only be logged, leaving the dialog open.

The test stops the server rather than serving a bad file. That way it hits the error path instead of the signature check, which the next test already covers. Its assertions should cover both the dialog and the toast, since either alone would let a half-handled failure pass.